Jobs that report the device's current network connection, such as DeviceStateJob, depend on a dependency typed as a task queue and read it with peek(). The code should say what it means: these jobs want the current connection from a connection repository. Readers and future maintainers should not be misled into treating connection state as a queue of work.

Today DeviceStateJob takes a `storage` parameter typed `TaskQueue` and fills the `connection` field of its result from `storage.peek()`. Other jobs do the same. AppStatusJob, WifiScanJob, IcmpTestTask, the throughput tasks and CoreJob all call `peek()` on a `TaskQueue` just to learn the current connection. Some of them call it `connectionRepository`, and IcmpTestTask also registers a listener on it. So the type and the method name hide what the dependency is for. I'll switch every one of these jobs to a `ConnectionRepository` type and have them call `getCurrentConnection()`. I won't add a wrapper around the queue, because that would keep the misleading abstraction in place.

The nullable result has to behave as before. DeviceStateJob passes it straight into the result, while the other callers branch on null, so `getCurrentConnection()` must return null when there is no connection, just as `peek()` does. Since other files change too, I still need to check the DI wiring, the repository implementation and any test fakes that stub `peek()`. A test should confirm that DeviceStateJob's result carries whatever connection the repository reports, and null when there is none.